The reviews detail screen has two bugs. When the ratings list is empty, the position clamp drops to -1 and the lookup of the current rating fails. Opening the spam report for a review can also reuse an old report fragment that never receives the current review's id and tracking item, so the wrong review could be reported. The screen should handle an empty list without a failed lookup, and every report should target the review being viewed.

Right now the update path clamps `position` with `min(position, (ratingsList?.size ?: 0) - 1)`. The comment already admits that an empty list gives -1, and `ratingsList?.get(position)` then indexes with -1. I'll floor the clamp at 0 so the title still reads sensibly, and switch to `getOrNull` so a missing entry comes back as null. That way the existing "no entry" handling runs: it clears the spam id and leaves the rest of the view alone. A null list still short-circuits as before. Guarding only the lookup and not the clamp would leave position at -1, and the title would then show 0.

In the report click handler, the reuse check compares the fragment found by tag against `ReportReviewGolocalFragment`, but the handler always creates a `ReportSpamNorviZaFragment`. The arguments are also set only when a new fragment is created, so a reused one keeps stale arguments. I'll check against the right type and call `setArgumentsForReviewSpamReporting` on every open. Whether setting arguments on a fragment that is already attached is allowed still needs a check against how `setArgumentsForReviewSpamReporting` and `openFragment` behave. Tests should pin down three things: an empty ratings list shows no failed lookup and clears the spam id, a stale position clamps down to the last entry, and reopening the report after switching reviews passes the new id.